The generated label routines in the SWIFT-out payment classes spell out the label protocol as bare numbers. -1 means "carry on" and -3 means "exit", and these appear in every label's return, in main's checks after each call, and in the state set when the goto dispatch fails. Some of these classes already compare against the named exit constant while others use the raw number, so readers have to remember what the magic values mean. We want this class to use the named label constants throughout, with no change in behaviour, so it reads the same way as its siblings.

Today main calls lbl_GET_VALUES, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at its end. In the dispatch code, an exception from checkCallStack sets the session subroutine state to -3 to stop the program. All of these are literals, while sibling classes such as validateOutputChannel already test getStateSubroutineAfterCall against LABEL_EXIT. So the protocol is written in two styles, and the meaning of -1 lives only in a comment above main.

I'll switch the "continue" sentinel to LABEL_NULL and the stop state passed to setStateSubroutine to LABEL_EXIT. These are the jRunTime names the other label classes are moving to in the same sweep. I could add local constants in this class instead, but that would only create another copy of the protocol. Using the inherited names keeps every generated class tied to one definition. Before relying on them, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either value differs, this is no longer a pure rename and main would start returning early or failing to stop.

I'm leaving the catch's local assignments, id = -3 and r = -3, as numbers for now. They drive the dispatch loop rather than the label return or session state. Whether they should also use the constant is worth a later look across all the classes together. The comment above main still talks about -1. That stays accurate as long as LABEL_NULL is -1, though it could name the constant instead.

Since this is meant to change nothing, tests should pin down the existing behaviour. A normal run goes through all three labels and main returns -1. A label that returns -3 makes main return -3 without calling the labels after it. A forced failure in checkCallStack leaves the session subroutine state at -3. The same checks apply to the other converted classes.